The retry interceptor still writes its debug and error output through the old `trace.ImLog` logger, while the networking code around it is moving to the app's shared logger. Its retry and failure messages should go through the same shared logging as everything else, so logs are consistent and the old tracing package can be retired.

Today `RetryInterceptor.intercept` logs the initial retry count, each retry, and any caught exception through `ImLog`. The retry loop keeps calling `chain.proceed` while the response is non-null, unsuccessful and `retryCount` is below `maxRetry`. Any exception is logged with `Log.getStackTraceString` and rethrown as an `IOException`, so OkHttp reports it through `onFailure`. The only reason to touch this file is the dependency on `trace.ImLog`. Sibling classes like `IpManager` are switching to `com.vivo.space.lib.utils.LogUtils`, and this class has to follow or it keeps the old package alive.

I swap the import and point the three calls at `LogUtils.debug` and `LogUtils.error`. The tags, message text and control flow stay exactly as they are. I still need to confirm that `LogUtils` has `debug(String, String)` and `error(String, String)` with the same meaning. A test only needs to show that retries stop at `maxRetry` and that exceptions still come out as `IOException`.